AllProductBinding can't be created from an already-inflated root view of the free_contents_fragment layout, because it has no public constructor that takes just a DataBindingComponent and a View. Callers need that entry point, as other bindings in the package are getting, so the class can locate its child views, clear their binding tags and schedule a full rebind.

Today AllProductBinding holds mDirtyFlags, where bits 0-4 mark changed LiveData fields, bit 5 the view model and bit 6 a full rebind. It is only reachable through a constructor that takes the child views directly. What's missing is the (DataBindingComponent, View) form. I'll add it as a public constructor that calls mapBindings on the root with 5 slots and sViewsWithIds. It delegates to a private constructor that takes the resulting Object[] and hands its entries to the existing view constructor: NestedScrollView at index 2, LdsError at 3, SwipeRefreshLayout at 4 and AllProductView at 1. The same shape is being applied to the other bindings in the package, so the classes stay consistent.

In the private constructor I set mDirtyFlags to -1L and clear the tags on the views at indexes 0 to 3. Index 0 is a ConstraintLayout, so I need its import. Then I call setRootTag and invalidateAll. The cast order has to line up with the existing constructor's parameter order, which still needs a check. A test should inflate the layout, build the binding from the root, and confirm that each field points at the expected view and that a rebind is pending.